When I open a visit's details and tap "Premium", the visit premiums screen closes right after loading, so the rows such as "Mileage" with their quantities never stay visible. The list should remain on screen so care workers can review a visit's premiums.

Today ACVisitPremiumListActivity.setItems takes the loaded ACVisitPremium list, packs it into an Intent through SerializableBundleSerializer.putList, sets RESULT_OK and calls finish(). That behaves like a picker that hands the data back to its caller. Opened from the visit details as a plain list, the activity vanishes as soon as its data arrives. The fix is to keep the items in the activity's premiums field and stay open. I am not adding a flag that switches between returning a result and staying on screen. Any caller that relied on the returned extras probably needs a look, and so does how premiums reaches whatever renders the rows.

The test in VisitHubJobsTest goes through the same path a user takes. It taps "Visit details" on the hub and waits for the address "48 Elm Avenue, Springfield, IL 62702". It then taps "Premium" and waits for "Mileage". It asserts that the foreground activity is ACVisitPremiumListActivity and that the screen text contains "Qty: 12". This shows the list both stayed open and rendered its rows.